The compose-screen coroutine classes, such as the one that refreshes the recipient chips and the send-as-group row, are built on a set of in-project look-alikes of the Kotlin runtime. These are a continuation type, a suspend-lambda base, a coroutine scope, suspension singletons and a throw-on-failure helper, scattered across packages like args, continuation, intrinsics, lambdas and scopes. Each coroutine class also imports them from slightly different packages. They should sit directly on the standard Kotlin stdlib and kotlinx.coroutines types so they interoperate with real coroutine launchers and stop depending on duplicated plumbing.

Right now this class extends a SuspendLambda from a project package and implements a raw Function2. Its constructor, create and invoke all work in terms of Continuation2. invokeSuspend starts by reading CoroutineSingletons from a project intrinsics package and then calls CoroutineUtils.throwOnFailure. Intrinsics and CoroutineScope also come from project packages. The body only pushes recipients and names into the chip adapter and toggles the send-as-group row, skipping each update when the adapter is null. None of that logic needs to change. The problem is purely the types it is wired to.

These look-alike types probably can't be handed to a real kotlinx.coroutines builder. A launch call expects a kotlin.coroutines.Continuation and a CoroutineScope from kotlinx.coroutines. So I'll point every import at the real ones: kotlin.jvm.internal.Intrinsics, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Continuation2 becomes Continuation in the constructor, the create override and the invoke cast. throwOnFailure moves to ResultKt.

Function2 gets explicit Object type arguments. I could keep it raw, but spelling out the arguments makes the invoke(Object, Object) override line up cleanly with the generic interface. SuspendLambda's create signature takes (Object, Continuation), and the override matches that. I'm keeping the COROUTINE_SUSPENDED local even though it's unused, so the shape stays the same as the sibling classes.

The sibling coroutines need the same treatment, or the project ends up half-migrated. That includes BlockedAlertCoroutine, SetupChipsCoroutine and DraftPrefillCoroutine, which also swaps StringUtils.isBlank for StringsKt.isBlank. Whatever launches these classes from ComposeActivity still needs a look, to confirm it passes a real Continuation and scope. Once nothing references the old project coroutine types, they can probably be dropped. A test should launch this coroutine with a real scope and check two things. First, it completes with the chips and group row updated. Second, a null chip adapter is still skipped rather than throwing.